The KDJ indicator breaks on flat data. When every gross weight in a look-back window is the same, the K, D and J values become NaN and stay that way for the rest of the series. When the visible range has no spread, the chart scaling also divides by zero. The value readout is off by one as well: when the window ends exactly on the first bar that has a KDJ value, it still shows 0.000. Flat stretches should keep K steady, nothing should go NaN, and the readout should show the first real value.

In `calculate`, each K step divides `(grossWeight - minLen)` by `(maxLen - minLen)`. In a window where `maxLen == minLen` that is 0/0, so K becomes NaN. The NaN then flows into `dayk` and into every later K and D through the recursion. The drawing code has the same weakness: `unit` is `kdjPadding / (highest - lowest)`, which is infinite or NaN when the two are equal. Separately, the readout check `index + len > AppConfig.cellHeight` is one too strict. It reads `kValues.get(i - (AppConfig.cellHeight - 1))`, so the first stored value probably belongs to the bar where `index + len` equals `cellHeight`. That bar currently falls into the 0.000 branch.

For a flat window I'll put the previous `k2` in place of the raw stochastic term. Then `k2 * (n1-1)/n1 + k2/n1` leaves K unchanged, and `dayk` keeps smoothing toward it, so D and J stay finite. Substituting a fixed neutral raw value such as 50 is the other option the formula suggests, but it would pull K toward the midpoint during a flat stretch. Holding K seems more faithful. `TechnicalIndicators` computes the same smoothed stochastic in its own loop, so it needs the identical rule: `sd1` stays unchanged when `highest == lowest`. Otherwise the two places would disagree. For `unit`, I'll use 0 when the range is zero, so values have no vertical spread instead of an infinite one.

Tests should run a fully flat series and check that all K, D and J values are finite and that K holds its value. They should also cover a series that goes flat partway through, where K freezes and D converges toward it. Finally, a window ending exactly at `index + len == cellHeight` should display the first computed values, not 0.000.